Purchase submission in this activity, and in many others, gets the user id from a helper with an unclear name in a package that has nothing to do with the app. That makes the payment path hard to read and trust. Every purchase call should use one clearly named, project-owned way to get the user id.

Today submitPurchase shows the loading dialog and calls savePurchase. The first argument comes from androidx.fragment.app.a_2.a(loginManager). It then passes selectedId, the payment id, the DynamicNotes key, the amount as a string, and the fixed "0", "0", "-1". The helper's name says nothing, and it sits under a framework package. From its use, it probably pulls the user id out of the session object, but nothing at the call site says so. The same call appears in QuizTestSeriesActivity, PreviousYearsPaperActivity, MainActivity, TestSeriesActivity (both branches) and other purchase screens. Those calls go to savePurchase, postPurchase, insertPurchase, purchaseCourse and submitPayment.

I'll route every one of them through a single utils.UserIdUtils.parseUserId that takes the same session argument. Changing the helper in one place fixes all the call sites, and I don't have to rewrite each screen inline. Only the user id argument changes. The other arguments and the callbacks stay as they are. The new method has to return the same value, in the same form, as the old helper, including when no one is logged in. I still need to check what the old helper returns in that case. A test should pin down that savePurchase gets the session's user id, unchanged, for a logged-in user.